On the motion-area settings screen, leaving the screen before the device allows data transfer leaves that transfer running in the background. A late callback can then try to send settings on a controller that has already been stopped. Separately, when the device replies with an error frame or the transfer fails, the loading dialog stays on screen. Leaving the screen should always stop the transfer, and errors should clear the loading indicator.

Today onStop only stops dualController when isStarted is true. isStarted is set inside the runnable that onAllowSendData posts, after sendManuData is called. So if the user leaves while the controller is still waiting for permission to send, nothing stops it. I want onStop to check only that dualController is non-null, set isStarted to false and call stop(). The rest of onStop probably clears or releases the controller. Because of that, the runnable posted from onAllowSendData has to bail out when dualController is null. Otherwise a callback that arrives late, or was already queued, would hit a null pointer.

On the failure side, the error-frame branch and onTransformDataFailed post message what=1 to weakHandler, and deviceLoadingDialog is never dismissed there. I'll add a small helper that posts the dismissal to weakHandler and guards against a null handler and a null dialog. The callbacks may come in off the main thread, so the dismissal goes through the handler rather than being done inline. I could instead dismiss inside the handler's case for what=1, but I haven't checked whether other paths send that message, so posting it from the two failure points keeps the change local. Tests should cover three things: stopping before onAllowSendData still calls stop(), a late onAllowSendData after stop doesn't crash, and both failure paths dismiss the dialog.